Some DI factories, such as FeedbackUtilFactory, are still typed against the old settings factory type, SettingsStore.SettingsFactory. The rest of the project's settings wiring is moving to the multiplatform settings library's factory type. Until these factories take that type, Dagger cannot resolve the graph consistently.

FeedbackUtilFactory holds a Provider<SettingsStore.SettingsFactory>. Its constructor, create and the static provideFeedbackUtil all take that type, and provideFeedbackUtil passes the resolved factory straight into the FeedbackSettingsStore constructor. The sibling factories, DebugViewStateProvider, LocalTitleItemsResponseTransformer_Factory and LocalTitleRepositoryProvider, are switching to com.russhwolf.settings.Settings.Factory, and so are the HomepageModule provides-methods. If this file keeps the old type, the graph ends up with two incompatible settings-factory bindings. The simplest fix is to swap the type in all four signatures and keep the structure unchanged. A wrapper or adapter from one type to the other would just keep the old type alive.

This file's imports need a look so that Settings resolves to the library class. FeedbackSettingsStore's constructor probably has to accept Settings.Factory as well, which I need to check. A test should confirm that create(...).get() builds a FeedbackSettingsStore from a provided Settings.Factory. It should also confirm that each call yields a fresh instance, since the factory keeps no instance between calls.